The helper in DeviceStatusHelper that decides whether a device's third-party id qualifies for deletion is moving to a name that says what it decides. DeviceDeleteManager still calls it by its old name, isSupportedThirdParty. It should use the new name. Which third-party devices can be deleted, and how they are deleted, must stay exactly as today.

DeviceDeleteManager asks DeviceStatusHelper about the third-party id in two places. The first is the eligibility check. There an empty third-party id passes, and a non-empty one must pass isSupportedThirdParty, or the method returns false. The second is the delete path. There a device whose id passes the same helper logs "deleteDevice deleteThirdDevice" and takes the third-party route, even when its type is "008". Both places only answer "can this third party's device be deleted", so I point both at the renamed helper, isSupportDelete.

I could keep the old name as an alias. I don't, because two names for one rule tend to drift apart. The delete path passes the id straight in without an emptiness check, so I need to confirm the renamed helper still treats an empty or null id the same way. Any other callers of the old name probably need the same update. A test should pin down three cases: an empty id still passes eligibility, an unsupported non-empty id is refused, and a supported id is both allowed and sent down the third-party delete path.